The line index uses its own method names, findNextLine, findPreviousLine and rangeOf, and a base class unlike the other text segment iterators. Callers that walk text by segment cannot treat line navigation the same way as other granularities. Line navigation should follow the shared iterator contract so it can be used interchangeably.

LineIndex extends AbstractIndex and overrides findNextLine and findPreviousLine. Both read the text as a String, stop early when the length is not positive or the index is out of range, scan with isLineEnd or isLineStart, and return a start and end pair built by rangeOf. The scanning logic is fine. The problem is that the names and the parent do not match the segment-iterator vocabulary of following, preceding and offsetsFor. I am moving the class under TextSegmentIterator and renaming the overrides and the helper call without touching the loop bounds.

The alternative, keeping the old names and adding delegating wrappers, would leave two parallel APIs. I would rather rename fully. Other places still need a look: TextSegmentIterator has to declare following, preceding and offsetsFor, and every caller of the old names on INSTANCE must be updated. A test should check that following and preceding return the same offsets as before, including at the boundaries of empty text, the end of the text and index zero.